Several model classes compare their fields in equals() through a project-local helper, EqualityUtils, whose methods go by two names: areEqual and areObjectsEqual. Equality checks should instead go through one shared null-safe helper across the codebase, so behaviour stays consistent and the duplicate utility can be retired.

Right now ThumbModel.equals checks images, corner and badge through EqualityUtils.areEqual after the identity and instanceof checks. Other classes do the same, and a few, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual. Kotlin's Intrinsics.areEqual already provides the null-safe object comparison these call sites need, and the project already depends on the Kotlin runtime. Standardising on it removes the duplicate helper and the inconsistent naming. I am probably not switching to java.util.Objects.equals because the rest of the code is already Kotlin-flavoured.

In this file the work is to add the import for kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the short-circuit && chain stay the same. I need to check that every use of EqualityUtils, including the areObjectsEqual variant and the hasBody "HEAD" check in HttpBodyChecks, now treats null the same way. Only then can EqualityUtils be deleted. Tests should pin down null fields, equal values that are distinct instances, and a mismatch in each of the three fields.